The feature-informative bottom sheet dialog fragment does not compile. Its binding import points at a class that does not resolve, the view-effects subscription calls a method that does not exist on LiveData, and onStart sets the sheet's expanded state through an unresolvable call. The dialog should build again, dismiss when a view effect arrives, and open fully expanded.

Right now the fragment imports FragmentFeatureInformativeBaseBinding from a bare `databinding` package that does not resolve. It subscribes to viewModel.viewEffects through a method named `e`, which LiveData does not have. In onStart it calls `L(...)` on the BottomSheetBehavior, which is also not a real API. The intent is clear from the code and its comments. An UnhandledEventLiveObserver should call dismissAllowingStateLoss, and the sheet should be forced to STATE_EXPANDED. So I replace the bad calls with `observe(this, ...)` and with assignment to the behavior's `state` property. I keep the `as?` safe cast so a non-BottomSheetDialog still results in a no-op.

For the binding, the real generated base class is app.databinding.ScrollActionsBindingBase, which has setViewModel(FeatureInformativeViewModel). I import it under the old name as an alias so the rest of the fragment stays untouched. The sibling DialogFragment variant needs the same alias. The binding base also needs a static inflate that goes through DataBindingUtil for dialog_feature_informative. That is probably how the fragment inflates it, but I still need to check. A test should confirm that the sheet opens expanded and dismisses when a view effect is emitted.